The search screen does not show past search history when it first opens. It only appears later, if it appears at all. It should be there right away. Separately, a 360 AI search result whose text has "部门:" but no later "事项名称" throws an exception and breaks the whole AI result section. Then the list and its divider can be left visible or hidden in the wrong state. Such results should be handled gracefully.

In the AI 360 parsing code, the department is taken with `sdoc.substring(sdoc.indexOf("部门:") + 3, sdoc.indexOf("事项名称"))`. If "事项名称" is missing, the end index is -1. If it only occurs before "部门:", the end is smaller than the start. Either way `substring` throws. The catch block only prints the stack trace, so the layout visibility and `notifyDataSetChanged` calls that follow never run. I will compute the start once and search for "事项名称" from that start. I will take the substring only when the end is found and leave `department` at its existing value otherwise. Wrapping this in its own try/catch would also work, but the explicit bounds check makes the intent clear. In the outer catch I will also set `ll_ai360_list_layout` and `v_dash_line` to visible or gone based on `m360AIList.size` and notify the adapter, so any items parsed before a failure still show.

Separately, `onCreate` should call `initHistoryData()` right after the 360 adapter is set up and before `getSearchConfig()`, so history shows immediately. I should check that `initHistoryData` does not depend on anything set up by the config request. Tests should cover a doc with "部门:" but no "事项名称", one with "事项名称" placed before "部门:", and the normal case still giving the text between them.